A Room DAO implementation in the mivera package does not compile. Its imports use truncated package names such as roomutil.CursorUtil, kotlinbase.Unit, coroutines.Continuation, sqlite.SupportSQLiteStatement and flow.Flow, which do not resolve. The imports need to point at the real AndroidX, Kotlin and coroutines packages so the data layer builds.

The class uses CursorUtil, DBUtil, Unit, Continuation, SupportSQLiteStatement and Flow. It imports them from bare packages that do not exist: roomutil, kotlinbase, coroutines, sqlite and flow. The compiler therefore cannot resolve these types, and every query method that builds a Flow, suspends on a Continuation, or binds to a statement fails. The other DAO implementations in this change, for example CategoryDaoImpl and MiveraPendingOperationDaoImpl, import the same types from androidx.room.util, kotlin, kotlin.coroutines, androidx.sqlite.db and kotlinx.coroutines.flow. That shows the intended fully qualified names.

I am only correcting the package prefixes. The class body and the androidx.room imports that already resolve stay untouched. I could add local stub classes under the short package names instead, but that would shadow the real library types and would not match how Room calls into the code. After this fix, the test that matters is a full compile of the module. I also still need to check the remaining files in the data packages for the same truncated prefixes.